The generated-style binding classes for list items and screens, such as the watch-face item binding, do not build against the standard data binding library. They look up view ids through an unusual nested resource holder rather than the usual R.id entries. They build their bindings through a single-letter static helper. They also leave out the variable-setting and field-change hooks that every binding must provide. The bindings should compile against stock androidx.databinding and the app's ordinary R class. Their runtime behaviour must stay as it is: the same view slots, the same root tagging, and no bound variables.

Today WatchFaceItemBindingImpl fills a static SparseIntArray that maps seven view ids, band_view through bottom, to slots 1 to 7. The root is read at slot 0 without being listed. The public constructor asks ViewDataBinding.j for 8 slots and hands the array to the private constructor. That constructor passes typed views to ProfileHeaderBinding3, clears the root's tag, tags the view with itself under ViewIds.dataBinding and calls invalidateAll. The ids come from a nested R.ViewIds holder whose origin is unclear. The one-letter j helper is not part of the library API I build against. The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires of concrete bindings. So the class cannot compile as it stands.

The fix is to use the library's real surface. I switch the import to com.titan.smartworld.R and use R.id for every id, including dataBinding in the setTag call. I replace j with mapBindings, the five-argument overload that takes a null includes argument, keeping the slot count of 8 and the same id map. Because this binding has no variables, setVariable returns false for any id and onFieldChange returns false, since there are no observable fields to watch. I keep the slot numbering exactly as it is. Renumbering would break the casts in the private constructor, where slot 7 is a TextView, slot 4 a LinearLayout, slot 3 the CircleImageView, and so on.

The same fixes are needed across the sibling bindings, UnablePairBindingImpl, SearchBandFaceBindingImpl and TaskItemBindingImpl, and probably others. In the task item binding I also rename b() to notifyChange() and point its text setters at TextViewBindingAdapter from androidx.databinding.adapters. The other ViewIds names still need a look to confirm that each one exists under R.id with the same spelling.

A test should inflate the item layout and bind it. It should check that the binding is stored on the root under R.id.dataBinding, that each exposed view has the expected type, and that setVariable returns false for any variable id.